Posting a car ad has two problems today. First, pressing Next on the first page of the form does nothing to show the category's second page, even when that category's form has more than one step. The extra sections (for example additional equipment) are unreachable, and Back should move through those pages in order. Second, opening an ad from an edit link that carries no category never draws a form, because the category is unknown. The form should then take its category from the ad's own data. Sellers need both: to fill in the further sections, and to edit their existing ads.

Right now the first posting step creates its presenter, sets the primary button text and calls loadForm, which asks postingVm.loadFormStep for the categoryId and currentPage and renders the result. The next button has no click handling here, so a second page never appears. loadForm also assumes postingVm.categoryId is already valid. An edit opened through PostActivityNavigation.startForEdit with only a URL and an ad id probably leaves it at zero or below, so the form request goes out for a category that doesn't exist.

For Next, I'll attach openSecondStep to the bottom sheet. It only acts while currentPage is PostingPageStep.ONE. It loads step TWO for the current category, and only when that load succeeds with a step whose nrSteps is above 1 does it set currentPage to TWO and add a PostingSecondStep carrying the step's sections. That fragment goes into formContainer through childFragmentManager, with DescriptionSlideInAnimation, and is added to the back stack. I check currentPage again inside the observer so repeated taps or late emissions can't stack up extra pages. I use the child manager instead of the activity's because the second page belongs to this step, and its back stack count can drive formView's visibility: hidden while a child page is up, shown again at zero. Back goes through an OnBackPressedCallback tied to viewLifecycleOwner, which hands off to BackStackHandler with the SinglePaneActivity. If that doesn't consume the event, I disable the callback and re-dispatch so the activity's normal back runs. I still need to confirm that BackStackHandler pops the child entries and restores currentPage to ONE, since the test expects exactly that.

For edit links, loadForm first checks for an adId with categoryId at or below zero. In that case it observes postingUserInfoVm.formDataLiveData, calls getFormData with the activity's EDIT_URL extra and the adId, and returns. When a success arrives with a positive catId, and the category is still unset, it stores the catId and calls loadForm again, which then falls through to the normal path. Checking that the category is still unset keeps a second emission from loading the form twice.

Two tests should cover this. The first starts a car post in category 29, presses Next, opens the AdditionalEquipment row on the second page, and checks that its SectionFragment shows the banner while currentPage is TWO. Then one Back closes the section and a second Back returns currentPage to ONE. The second opens an edit by URL and ad id only and checks that the title fills in from the ad and that the MAKE widget is disabled.